The frame animation player leaks memory in two ways. The XML parser used to load frame resources is never closed. When playback loops back to frame 0, bitmaps of later frames that were decoded or preloaded stay alive. Both parser and stale bitmaps should be released so repeated looping does not build up memory.

Right now the loader parses the frame XML inside a try with catches for IO and XmlPullParserException, and xmlPullParser is never closed on success or on failure. I'll close it in a finally block so both paths release it. A failed parse is still marked LOADED, and I'm not changing that. In startPlayback, when currentIndex is 0, frame 0's data is decoded again into a new BitmapDrawable. Nothing is done about frames 1 and onward. Any of them still holding a drawable or marked preloaded, for example after an interrupted run or a restart, keep their bitmaps.

On returning to 0, I'll walk frames from index 1, recycle the bitmap of each non-null drawable, null the drawable, and clear preloaded so preloading decodes fresh. The cast to BitmapDrawable assumes every frame drawable is one, which holds as long as frames are only built from decodeByteArray. I could also guard against a null bitmap before recycling. The same reset has to happen in AnimatedImageLoader, which uses its own decoded flag. A test should loop playback several times and check that frames after 0 hold no drawable right after the reset, and that the parser is closed even when parsing throws.